Email addresses whose domain has an uppercase letter in a middle label, such as user@mail.Example.com, are rejected as invalid, even though domains are case-insensitive. Both the general email validation and the prefilled email on the forgot-password screen should accept them.

The email regex treats domain labels inconsistently. The first label after the @ allows a-zA-Z0-9 and hyphen, and the final TLD allows a-zA-Z, but every label in between is limited to a-z0-9 and hyphen. An address like user@Mail.Example.COM therefore fails. When ForgotPasswordFragment receives such an email in its arguments, it falls into the else branch instead of filling emailField and showing the tick. The same pattern appears in EmailValidator's EMAIL_PATTERN, so both places need the same fix, or they will disagree.

I could compile with CASE_INSENSITIVE or lowercase the input before matching. Lowercasing would alter the text placed in the field. The narrowest fix is to widen the middle-label class to a-zA-Z0-9 and hyphen, which matches the first label. Addresses that are all lowercase, or that have just one dot in the domain, match as before. Tests should check that uppercase middle labels are accepted, that lowercase ones still pass, and that malformed addresses are still rejected.